The phone (booster) screen no longer builds against the circular progress bar library the project now uses. Its calls to set the ring colour and the RAM progress do not match that library's API, which blocks the whole app from compiling. The screen should still tint both rings with the current status colour and fill them to the current RAM percentage, as it does today.

Today `updateColor` calls `setProgressBarColor(color)` on both `circularProgressBar` and `secondCircularProgressBar`. The `ramPercent` observer in `updateRamPercent` calls `setProgress(value)` with the observed value, which is probably an Int. The progress bar class in use probably exposes these as Kotlin properties now, with `progress` typed as Float, so neither call resolves any more. The fix is to assign `progressBarColor = color` and `progress = value.toFloat()` directly. Both rings are kept in step, and the text label still shows the value with a percent sign.

I am going with property assignment instead of adding a small wrapper or extension that keeps the old method names. The other fragments and `CircularProgressBarManager` need the same kind of edit (`progressDirection`, `indeterminateMode`), and a shim would hide the real API from every caller. The Int-to-Float conversion is lossless for a 0–100 percentage. Whether the library still treats 100 as its maximum needs a check. A test should start the app through the splash screen into the main activity with the phone tab selected, so this fragment's view binding and observers actually run without throwing.